The bank-way model holds a bank way's id, bank name, account owner and account number, but its fields are called name, phone, email and address. Readers have to rely on comments to see what each field means. The fields and accessors should be named after the data they actually hold, so the bank list code reads plainly.

Right now ContactInfo has four String fields whose names look like contact details: name, phone, email and address. The comments show what they really hold: the bank way id, the bank name, the account owner and the account number. The bank list callback in BankListActivity fills them from the JSON keys "id", "name", "owner" and "account" through setName, setPhone, setEmail and setAddress. The values are correct, but the names mislead. Someone writing getPhone() would expect a phone number and get a bank name.

I'll rename the fields and their getters and setters to id, bankName, owner and account, matching the JSON keys except for bankName, whose key is "name". I'll keep the class name for now so that fewer files have to change. The class is Serializable and I'm renaming its fields, so any serialized ContactInfo that is stored or passed between screens probably needs a look. Every caller of the old accessors has to move to the new ones: the BankListActivity parser, and probably a bank adapter or detail screen too. This is the same kind of cleanup being done to ApplyForm and ContactDetail. A test should parse a sample bank array and check that each JSON key lands in the matching getter.